Two problems on the login screen. When the user signs in with email and the phone field is hidden, the hidden phone field can still get a "+90 " prefix written into it. That leaves a non-empty value in a field that should stay empty. Separately, coming back to the screen can register the connectivity receiver again on top of the existing one. The hidden phone field should stay untouched, and the receiver should be registered once.

Today the phone formatting routine prepends "+90 " whenever the text does not start with "+90" and the length grew or stayed the same. A lone "0" is the exception. This runs from validatePhoneNumber during the login check even when the email path is in use, and the existing comment admits it. Because an empty field cleared to empty counts as "kept its length", a hidden, empty phone field gets refilled with "+90 ". The login code sends both email and phone, and relies on the hidden field's value being empty, so this side effect can send the wrong data. The fix is to also require that etPhoneLayout is VISIBLE before applying the prefix. I would rather gate it there than drop the validatePhoneNumber call from the email path, because the rewrite logic lives in one place and the visibility check covers every caller. I'll update both comments to match.

In onStart, each call creates a new InternetControl and registers it, with nothing to stop a second registration. I'll return early if internetControl is already set. I still need to check where it is unregistered. If onStop unregisters it without clearing the field, the early return would leave no receiver registered after a restart, so the field should be nulled there. Tests should confirm that email login with a hidden phone field leaves it empty, that the prefix still appears when the field is shown, and that the receiver is registered once across repeated starts.